When a badge is bound to a view whose parent is a FrameLayout, the badge is added filling the whole parent, so it doesn't sit with the target view. The badge should follow the target's position, margins and gravity inside that FrameLayout, so it appears on the target.

Right now, if the target's parent is a FrameLayout, QBadgeView adds itself to that group with MATCH_PARENT for both width and height. The target's margins and gravity are never used, so the badge covers the whole FrameLayout. When the target isn't at the top-left or doesn't fill the frame, the badge ends up drawn relative to the frame rather than the target. The other branch, for non-FrameLayout parents, looks up the target's index and layout params, and I'm leaving it alone.

Instead, I'll build new FrameLayout.LayoutParams by copying the target's params as MarginLayoutParams, so the margins carry over. Then I set width and height to WRAP_CONTENT and copy the gravity. I copy gravity by hand because the MarginLayoutParams constructor probably doesn't carry it. The cast to FrameLayout.LayoutParams assumes the target's params have that type, which should hold because its parent is a FrameLayout. I'm not sure WRAP_CONTENT measures right, and that depends on how onMeasure sizes the badge, which still needs a look. A test should pin down that a target with margins and a gravity such as bottom|end gets a badge with the same margins and gravity.